In the Work Progress proposal list the search box does not behave as expected. When someone types, the loaded rows disappear even if the text matches no work name, so the list seems to vanish. The autocomplete dropdown never suggests anything. Once the list has been narrowed, tapping a row does nothing instead of opening that work's progress screen. The list should stay visible while the search text matches nothing, and the dropdown should suggest the work names after one character. A row in a narrowed list should open ProgressList just as it does in the full list.

Today the text-change handler in WorkProgressFragment blanks the list with setAdapter(null) whenever the search text is non-empty, then calls adapter1.notifyDataSetChanged(). The adapter1 field is never assigned, because the post-execute code declares a local ProposalListCustomBaseAdapter with the same name. That call therefore always throws, and the catch swallows it. Two other problems sit in the same code. The AutoCompleteArrayAdapter is built on fileNoList, but nothing ever adds to that list, so the dropdown is empty. In the narrowing branch, the row-click listener is replaced by an empty onItemClick.

The fix is to assign the field adapter1 instead of shadowing it, and to put adapter1 back on the list instead of null. That way the loaded rows stay visible until a match replaces them. Before any list has loaded, adapter1 is still null, and the existing catch covers that case. I will add each WorkName to fileNoList in the same loop that builds the ProposalData rows, so the suggestions match the rows. Whether fileNoList is cleared when a new year's list loads still needs a look, because names could otherwise pile up.

For the narrowed list I could copy the full-list click body into the second listener. Instead I will keep the first listener in a field, proposalClick, and have the narrowed listener delegate to it, so the ProgressList launch logic lives in one place. One thing needs checking: the full-list listener has to read the clicked row through the adapter that is shown (parent). If it indexes into rowItems by position, the delegated click would open the wrong work after filtering. The comment about rows and rowItems staying in the same order makes this worth confirming. DPRFragment has the same pattern and gets the same treatment, plus a null check on rowItems in its search for the case where no list has arrived yet.

A test should open the 2025 proposals on the Work Progress screen and check that the search adapter's first suggestion is "Widening of Station Road". Typing "Widening" should leave exactly one row. Typing the full name and clicking row 0 should open ProgressList. The same flow on DPR should open DPRList. A separate test should type into the DPR search with no network and no list loaded, and expect the no-connection toast rather than a crash.